In the pairs draw screen, tapping the team button a second time before moving on currently disturbs the team already drawn into the current position. After the draw, not every bound team is guaranteed to end up in the tournament ranking. A second tap should leave the drawn team where it is, so a full draw always places each team exactly once.

MyDrawPairsActivity's flow is: tap draw_position, tap draw_team, tap draw_next, once per team. The existing test checks that this plain sequence ranks every team. My suspicion is that the draw_team handler does not check whether the current position already holds a team. A repeated tap probably pulls a second team from the pool, overwrites the slot, or consumes a team without placing it. Afterwards the set of MyRankingItem team ids no longer matches the bound teams. I still need to read that handler to confirm which of these happens. The fix I want is to ignore the extra tap, or make it a no-op, while a team is already drawn for the slot. That beats re-drawing, because a re-draw would let a user reroll a result.

The test mirrors the existing one: a tournament with four bound teams. It double-taps draw_team only on the first round, so a later round must still find a team left to draw. Then it compares the bound team ids with the ranked team ids for the tournament. That pins down one thing: no team is lost; comparing sets cannot catch a duplicated team. It does not pin down which position each team ends in.